The identity-verification request builds its JSON args by pasting the ID card number, name and serial number straight into a string. If any value contains a double quote or backslash, the JSON is malformed and the call fails. Those values should be carried through intact.

Today the method hand-assembles `args` by concatenating `idcard`, `name` and, for APIs other than BLF_AUTH00001, `serialNo` between literal quotes. That string is then used twice: inside `sign1` for the MD5 signature, and URL-encoded as the `args` query parameter. A stray `"` ends the JSON string early, and a `\` starts an escape sequence, so the remote side either rejects the payload or reads a different value. Because the signature is computed over the same `args` text, escaping before signing keeps the signature consistent with what is sent.

I'll add a small private static helper that escapes backslashes first and then quotes. The order matters, because otherwise the backslashes added for quotes would be doubled. Switching to a JSON library would be cleaner, but it might change spacing or key order, and that would alter the signed text the provider expects. So I keep the literal format. For a null value the helper returns null, so the concatenation still produces `null` as before. Control characters such as newlines are still not escaped. A test should check that a name containing `"` and `\` yields valid JSON that round-trips to the original value, and that plain inputs give exactly the same `args` and signature as before.